Several Robolectric tests assert what the ad SDK does rather than what our own screens do. On the tracker home screen, one expects the home ad slot to hold exactly one native ad view whose headline text matches the ad. These checks tie the suite to ad delivery details. Drop that coverage and keep the tests on the app's own behaviour.

In TrackerActivityTest, nativeAdFillsTheHomeAdSlot starts the activity, looks up the LinearLayout with id adContainer, and expects exactly one child. It casts that child to NativeAdView and compares getNativeAd().getHeadline() with the text of the headline TextView. That pins down how the ad SDK fills and lays out a native ad, not anything TrackerActivity decides for itself. The same kind of coupling shows up in the SaveActivity and video list ad tests: the interstitial and navigation checks after the My Work tap, and the rewarded unlock checks. So the fix is about the whole suite, not one flaky assertion.

I could loosen the assertion, for example to only check that the slot has a child. But that still depends on the SDK filling the slot, so I am deleting the test instead. The neighbouring in-app review test, which checks the "In-AppReview-Excep" log, the null installListener and that no activity starts, stays unchanged. Once the test is gone, the imports for assertArrayEquals, LinearLayout, TextView and NativeAdView are only used by it, or already unused, so they go too. I should check that nothing else in the file needs them before compiling. In the other files I keep what the app owns: the tap sound playing on the My Work button, and a failed rewarded load leaving the clip locked.